The connection configuration class has accumulated clutter that makes it harder to read and trips code-style checks. Exceptions raised while closing connections are rethrown and caught again just to be printed. A local variable name starts with a capital letter. A value is stored only to be returned on the next line. Similar small oddities appear across the DAO interfaces and the DB helper. I want these tidied so the code reads plainly and follows normal Java conventions, with no change in behaviour for callers.

In `Config`, the `close` overloads each catch a `SQLException` from `conn.close()`. They then throw it again inside a nested try and catch it a second time as `e1`, only to call `printStackTrace`. That round trip does nothing. Printing `e` directly gives the same output and the same outcome: the exception is swallowed and printed, and nothing reaches the caller. In the database-type detection method, the local `DbDriverName` uses an upper-case name, which reads like a type. I rename it to `driverName`. The chain of `contains` checks for DB2, MYSQL, SQL SERVER, ORACLE and POSTGRESQL stays in the same order, so the mapping to `DBType` does not change.

The riskier spot is `getConnection`. It returns `conn` when that is non-null. Otherwise it assigns the result of `dataSource.getConnection()` to `conn` and returns it. Returning the data-source call directly is only equivalent if `conn` there is a local. If it is a field used as a cache, dropping the assignment would make every call open a fresh connection. I need to confirm where `conn` comes from before I simplify it, and keep the assignment if anything relies on it.

The same kind of tidy-up goes into the related files. `DB` loses its redundant locals. In `IBaseDao`, the paging parameters are renamed to `pageIndex`/`pageSize`, the transaction argument becomes `serialKey`, and the update argument becomes `fields`. In `IModelDao`, the misspelled `filed` is corrected. These are name-only changes, but implementations should probably be checked so the names match what the parameters mean. Tests should confirm that the database type is still resolved from driver names, and that a failing `close` still prints its trace without throwing.